The payment-code view model no longer fits the reworked API layer. It still builds requests from the old per-endpoint wrapper classes, calls service methods from the old interface, and uses the old call styles for dispatching results and attaching public user info, which the rest of the app is leaving behind. The electronic collection code, store QR picture, fixed-amount and water-detail calls should go through the current endpoints and read the current response fields. Behaviour has to stay the same: default merchant selection, GuoTong filtering, and saving the chosen merchant and store. Callers load data through the "fetch…" entry points.

Today PaymentCodeViewModel wraps each call except the store QR picture in a request class such as IMrchDefaultTokenAmountInfoReq, LoadWaterReq, IMrchAccPayTwoDimensionCodeReq or IMrchSetTokenAmountInfoReq. It sends these to iMrchDefaultTokenAmountInfo, loadWater, iMrchAccPayTwoDimensionCode and iMrchSetTokenAmountInfo, passes the bare StoreQrPicReqParam to storeQrPic, and handles results through a free-standing dispatchApiEvent(response) { … }. Sibling view models like UpdateCUserViewModel and SelectMerchInfoListViewModel are moving to the receiver form, response.dispatchApiEvent { … }, and to withNewPublicCallback for attaching user info. This class is probably the one still holding the old shapes in place. I want it consistent with them rather than kept alive through shims.

The cause is structural. Requests now share one envelope whose payload lives in reqBody, so the right move is a typed withNewPublic<T> { … } builder that fills reqBody, not a new hand-written wrapper per endpoint. The helper files for setTokenAmountInfo and requestStoreQrPic already call service.setTokenAmountInfo and service.requestStoreQrPic with IMrchSetTokenAmountReq and StoreQrPicReq. I reuse those request types and endpoints. The default-amount lookup goes to service.tokenAmount, water detail to service.waterDetail with WaterDetailReq, and the collection code to service.queryElecCode with QueryElecCodeReq and QueryElecCodeParams. In the merchant-list path I keep the manual signing flow. I swap runOnApp { it.withNewPublic(...) } for runOnApp(mrch.withNewPublicCallback(userInfo)) and move to the receiver-style dispatch. isGuoTong becomes a function call, so the filter uses isGuoTong().

Response fields change with the endpoints. The store picture comes back as qrPicUrl, not picUrl. The collection code response gives elecCodeUrl, plus an equipCsn that I publish into equipCsnResult. That LiveData still needs a look to confirm it is declared on the class. The new collection-code request carries only merchant number and store ID. The MD5 over user number, merchant and store is still computed but no longer sent, so I need to decide whether the new endpoint really doesn't want it. The setAmountResult assignment goes to SetTokenAmountInfoResultHandler, the same handler the helper file uses. I have to check that the handler still sets setAmountResult, or observers waiting on it go silent.

saveMerchInfo currently does its work in a runOnApp lambda. It saves the merchant, and when getAccountInfo() returns an account it saves the store ID only if type.toInt() == 1, then calls initAppInfo(). I move that into a SaveMerchInfoAction passed to runOnApp. The action must keep the type-1 check and the order exactly. The same goes for the merchant list: the GuoTong filter applies only when AuthorizeManager.isAuthorizeEnabled() is true, and both the count and the default pick use the filtered list.

One edge case worries me. The token-amount builders write through reqBody?.equipCsn and reqBody?.fixedAmount. If withNewPublic does not create reqBody for IMrchSetTokenAmountReq, those writes are silently dropped and the server gets an empty payload. I need to confirm the builder starts reqBody with a non-null value. I also rename the entry points to fetchDefaultMrchInfo, fetchDefaultTokenAmountInfo and fetchWaterDetail. Every fragment that calls the old get… names has to be updated alongside, and I'll search for them.

Tests should check several things. The token-amount requests must carry the given equipCsn and, for the setter, fixedAmount in reqBody. With authorization on, a list containing GuoTong merchants must yield neither them nor a count that includes them. The collection-code result must map elecCodeUrl and equipCsn to their LiveData. saveMerchInfo must save the store ID only for account type 1.